When the app reads the extended details (such as the CR version) of a router that is away from home, the read never finishes. Nothing is asked of the remote platform, so the caller gets neither data nor an error and waits forever. The read should always end.

Right now the method wraps the caller's callback in remoteTransferCallback, then builds an anonymous RemoteRespHandler<DeviceDetailInfo> and drops it. Its onSuccess would copy the CR version into a DeviceExtendInfo and call operateSuccess, but no request is ever sent. Neither success nor failure can arrive, so the caller hangs. The fix is to hand that same handler to mZteRemoteHttpApiDeviceWeb60.doHttpQuery along with getZTEAccountToken() and getDeviceUnitId(), the same way other remote reads are issued. I am keeping the handler's body as it is.

The case that matters most is an unreachable platform. The handler is built on remoteTransferCallback, so a failed query probably reaches the caller through it, but I should check that RemoteRespHandler's failure path really does. A test should use a managed remote device with no reachable platform and assert that the info read returns within a bounded wait instead of hanging.